The folder detail screen's code hides what it does. The sort-order popup class is named as if it were an analytics listener, and the adapter refresh goes through a bare `g()` call. Readers misjudge both. The screen should use names that say what is happening, the same way its sibling fragments do, with no change in behaviour.

In FolderFragment, `refreshAdapter()` and `onComplete()` each call `adapter.g()` when the adapter is non-null. That call looks like a full data refresh. The sort-order menu builds a `FirebaseAnalyticsListener` from the activity, `StringResources.sort_order`, an `ActionHandler(4, this)` and `modesList`, then attaches it to the toolbar. Nothing about that class involves analytics: it is an options popup for choosing sort order, so the name points readers the wrong way.

I'll rename the type to `OptionsPopup` and spell the refresh as `notifyDataSetChanged()`, matching what GenreFragment, PlaylistFragment and MainSongFragment are moving to, so every fragment reads alike. I'm not wrapping the popup in a new helper; a rename keeps behaviour identical. The null check on `adapter` and the `ActionHandler` code 4 stay as they are. Other uses of the old class name and of `g()` across the project probably need a look too. A test should confirm the sort popup still opens with its selected entry marked and that `onComplete` refreshes the list.